In the method of `BibleDatabaseHelper` that removes a bookmark by its `verse_numbers`, the local variable holding the bookmark's `inserted_time` is misspelled as `instertTime`. The misspelling makes the method harder to read and search, and it looks like a typo left behind. Please rename it to the correctly spelled name everywhere it is used in this method, with no change in behaviour. Bookmark deletion, local and remote, should work exactly as before.

The method queries `bookmark` for `inserted_time` where `verse_numbers` matches. It walks the cursor backward from the last row and stores each value in a local string initialised to empty. After the database is closed, a non-empty value with a non-anonymous user triggers three steps. If there is no active network, a pending delete is queued. The pending add is deleted. The remote node under `bookmarksRef.child(userId)` keyed by that time is set to null. The local is spelled `instertTime`, which is simply a typo for `insertTime`.

This is a pure rename of a method-local variable. There is no reason to touch the field name, the SQL, or the column `inserted_time`; renaming the column would break stored data. The variable appears in its declaration, in the cursor loop assignment, in the empty check, and in the calls to `insertPendingDelete`, `deletePendingAdd`, and the Firebase `child(...)`. Every one of those has to change together or the method won't compile. The comment above the declaration describes the variable's role rather than its name, so it stays as is.

Behaviour is unchanged, including the odd spots. The loop keeps overwriting the value, so the first row's time wins. A new helper is constructed for each call. I'm not going to change those here. No new test is really needed; existing bookmark-deletion tests, if any, should still pass. A successful compile is the main check that no usage was missed.